In MenuScreen, the state behind the post-race result screen has misleading names. `toggleAllowed` really means "the result screen is currently open", and `toggleIndex` really means "which page of that screen is showing" (0 or 1). Anyone reading the paint code, the key handlers or the tests has to work out that meaning from context, and the names wrongly suggest a general permission or a settings toggle. Please rename these fields so their names say what they hold. Menu behaviour must stay exactly the same, and the menu tests should check the screen under the clearer name.

Right now MenuScreen keeps two pieces of state for the screen shown after a race. The boolean `toggleAllowed` starts from `Rally.getInstance().raceFinished` in the constructor. It is also set to true in the block that consumes the race-finished flag and clears `raceFinished`. The int `toggleIndex` picks which page gets drawn. When it is 0, paint draws labels[37] and the place line, with a medal image only for some places. Otherwise it draws the other page, which the tests expect to show labels[47]/labels[48] or "Game over".

In paint, the branch `else if (!toggleAllowed)` sends drawing to the difficulty or name screens. When the flag is set and `helpScreenOpen` is false, the result pages are drawn instead. In two key handlers, probably the up and down paths, `toggleIndex` flips between 0 and 1 whenever `toggleAllowed` is true. The select handler closes the screen by clearing `toggleAllowed`.

So the boolean is plainly "result screen open", and the int is plainly "result page". Neither is a permission to toggle anything. The names are the whole problem. The logic itself is fine, and the existing comment near the flag consumption already calls this "the result/toggle screen". I'll rename `toggleAllowed` to `resultScreenOpen`, which matches the other `...Open` booleans such as `helpScreenOpen` and `difficultyMenuOpen`. I'll rename `toggleIndex` to `resultPage`, which fits better than another `...Index`, because it selects a page rather than a menu row.

I'm not going to restructure anything. I won't merge the two fields into one state value, and I won't turn the page flip into `resultPage ^= 1` or `1 - resultPage`. That would be tidier, but it mixes a behaviour-touching edit into what should be a pure rename. The flip stays an if/else assignment. Each field keeps its place in the declaration lists, so default initial values (false, 0) don't change. One subtle point stays as it is: `resultPage` is never reset when the screen closes. A later result screen can therefore open on page 1 if the player left it there. The rename preserves exactly that.

Every use inside the file has to change. That covers the declaration lines, the constructor assignment, the raceFinished consumption block, the paint condition, the page checks, both flip handlers and the select-close branch. The fields are package-visible, and MenuTest reads `screen.toggleAllowed` directly, so its assertions need updating too. I still need to look for any other class in the project that touches these fields. A search for both old names should come up empty afterwards. The comment mentioning the "toggle screen" could be brought in line, but it is still understandable.

For tests, the existing MenuTest cases already pin down the behaviour that matters, and the rename should leave them passing. After finishing a race, the returned screen must have `resultScreenOpen` true. Across the three-race loop, the first page shows labels[37], labels[38] and labels[39] with the gold image. Pressing DOWN switches to the second page. SELECT then clears `resultScreenOpen`. If those pass unchanged apart from the field name, the rename has not altered what the player sees.